The shared view-building helpers are awkward to call. The button helper's flag reads as if it marked the main action on a screen, when all it does is pick dark or light styling. Its click callback and the input's length cap have vague names. Button text is always the same size, so compact buttons cannot use smaller text. The row and column builders also hide which context they use. Callers should read clearly with named arguments and be able to set a button's text size. Existing screens must look and behave exactly as they do now.

Today `control` takes `primary`, `enabled`, `radius` and a trailing `action`. It builds its text through `label` at a fixed size of 15. The text colour is white when primary, INK otherwise, and MUTED whenever the control is disabled. The fill is ROSE when disabled, ACTION when primary and SURFACE otherwise. Only an enabled non-primary control gets the LINE stroke, and only an enabled control gets a click listener. `input` takes a `limit` that becomes an `InputFilter.LengthFilter`. That filter is assigned before `setText`, so an initial value that is too long is truncated as well. `column` and `row` are extensions on `Context`.

The trouble is mostly naming. "primary" describes a role, but the flag only chooses between the dark and light look, so I'm renaming it `dark`. I'm renaming `action` to `onClick`, which says when it runs and matches the listener it feeds. `limit` becomes `maxLength`, which says what is being limited and matches the Android attribute of that name. I considered keeping the old names as deprecated aliases next to the new ones. I'd rather have one name per parameter and fix the callers. For `column` and `row` I'm making the context an explicit first argument. At call sites nested inside `apply` blocks the implicit receiver is easy to misread, and passing the context says which one is used. The new `size` parameter defaults to 15 and is passed straight to `label`, so every existing call keeps its current text size.

The behaviour has to stay exactly the same. The disabled check still comes before `dark` for both colour and fill, so a disabled control looks the same either way. The stroke still goes only to enabled light controls. A disabled control still gets no listener, so `onClick` can never fire. The filter still goes on before `setText`, so an initial value longer than `maxLength` is still cut. I'm only editing the doc comments and inline comments so they use the new names.

Every caller has to be updated. Named `primary =`, `action =` and `limit =` arguments break at compile time, which is useful because the compiler will find them all. Calls written with a trailing lambda keep compiling. Positional calls to `control` that pass `primary` as the second argument are a subtler risk. They still compile, so I need to check that each one still means dark. Every `something.column()` and `something.row()` call becomes `column(something)` or `row(something)`. Those calls probably sit throughout the activity and the dialog builders, and they still need a look.

A test should pin the visible contract, not the parameter names. It should tap a disabled control and confirm that nothing happens. It should compare the fill and border of a dark control against a light one. It should check that a control built without `size` keeps the old text size. It should also check that an input created with a value longer than `maxLength` shows it truncated. A player-level test that finds views by their text and performs clicks would also confirm that the screens still render and respond after the call sites are updated.